Some models, including the transaction state that the title text reads from, are switching their data fields to private with public getters. Call sites that read `cryptoAmount` directly will then fail to compile. The title text should keep rendering the crypto amount followed by the suffix, exactly as it does today.

In its default branch, `TitleTextLambda` renders `this.state.cryptoAmount + " " + this.suffix` through `J1_2.b`. The style is semibold, text colour from the `ColorScheme`, size 14 and line height 20. The composable runs unless the low two bits of the second argument equal 2 and the composer is skipping; in that case it skips to the group end. The state's `cryptoAmount` field probably stops being publicly reachable and gets a `getCryptoAmount()` accessor. The related mappers and UI code are moving to getters in the same way, e.g. `getTradeInstructions()`, `getTimestamp()`, `getText()`.

I only change how the value is read: the concatenation, style arguments and the 65534 mask stay as they are. I won't add a local copy or null handling, because the getter should return the same value the field held. Other direct readers of this state type still need a look. A test should render the title for a known amount and suffix and confirm the text is "amount suffix", unchanged.